The watermark view model exposes its watermark list LiveData under a misspelled name, `mWatermarkLiveDate`, where "Date" should be "Data". A nested weather result is also named `result2`, which says nothing about what it holds. Both names should read correctly so callers and readers aren't misled.

`WatermarkViewModel` declares `mWatermarkLiveDate` as a lazily created `MutableLiveData<List<WaterMark>>`. The load path posts the fetched list to it after clearing loading. The typo makes it look like it carries a date. I rename it to `mWatermarkLiveData` to match the "LiveData" spelling its type implies. Because it is public, every reference has to move with it, and `CameraXActivity.initObservers` observes it to feed `mWatermarkDialog.setData`, so that call changes in the same step. I'll also search the project for any other uses of the old name before building.

In the location callback, the weather lookup is bound to `result2` inside a branch that already has `result`. Renaming it to `weatherResult` makes the nested `when` readable. Behavior stays as it is: the same posts and the same empty `Failure` branch. No new test is needed beyond a successful compile and the camera screen still receiving the watermark list.